The pin pad helper's parameter and local variable names are misleading, which makes the class harder to read and review. In startPinInput the card number argument is spelled as if it were a car number. In decryptData, the decrypted result sits in a variable named like encrypted data. getMac takes a vague string parameter whose purpose is unclear. I want these names to say what the values hold: the card number, the decrypted bytes, and the data to be MAC'd along with its byte form. Behaviour and the public method signatures' types and order must stay exactly the same.

Today startPinInput takes a String called carNo. It is the card number handed to either externalPinPad.startPinInput or pinPad.startPinInput, depending on mIsExternal. The missing "d" is just a typo, but it makes a reader stop and wonder whether it means something else. decryptData fills a local called encDatar from pinPad.decryptData and returns it. The name suggests encrypted data, though it holds the decrypted output, and it sits right next to the real encData parameter, which is confusing. getMac takes mstring, turns it into mstringbyte with BytesUtils.hexToBytes, returns null if that is null or empty, and passes the bytes to whichever pad is active with mode 2 and the master index.

I'll rename carNo to cardNo, encDatar to decData, mstring to macData and mstringbyte to macDataBytes. These are purely local identifiers. Java parameter names are not part of a method's call contract, so positional callers elsewhere keep compiling and behaving the same. For that reason I'm not renaming the methods themselves or touching the pad interfaces. That would spread the change well beyond this class for little gain. Any javadoc or @param tags that mention the old names would also need updating, so I'll check the surrounding comments. Reflection or named-argument use from other languages seems unlikely but is worth a quick search.

Nothing about control flow changes, and these edge cases must stay exactly as they are. decryptData still returns null for an empty encData and on the external path. getMac still returns null when the hex conversion fails or yields zero bytes, and still only keeps the first 16 characters of the BCD string. startPinInput still reduces pinLen to its maximum for the external pad and passes the full array to the built-in one.

Since this is a rename, a test should pin down that behaviour is unchanged. That means null from getMac for non-hex and empty input, the 16-character truncation, null from decryptData for empty input and external mode, and the card number reaching the correct pad in startPinInput in both modes.